Tests read and write the app's database directly from the test thread, while the app does its own database work on its dedicated database thread. That makes checks racy and inconsistent with how the app behaves. Tests need a simple, shared way to run database reads and writes on the app's database thread and get the result back, exceptions included.

Right now each test improvises. PushTest posts a lambda to MyApp.getDbIoHandler() and fills an AtomicReference, then waits for it to become non-null. DetailActivityTest polls NewsContentDbIo directly from the test thread. MainActivityTest writes categories and news items straight from the test thread. The AtomicReference pattern also cannot tell a read that returned null from one that has not run yet, and any exception thrown on the handler thread is lost. I will put one helper in AppTestBase that takes a Callable, posts it to the db handler, and waits with waitFor.

To detect completion even when the result is null, I seed the reference with a sentinel, AppTestBase.class, that no real result can be. The value cannot be typed as T, so it is held as Object, with one unchecked cast at the end. A caught exception is stored and rethrown on the test thread. Writes can use the same helper by returning null. The other tests then switch to it, and the new prefetch tests count saved contents through it. Callers can wrap it inside waitFor to poll, so the helper itself stays a single round trip.